The MongoDB read node's data preview does not apply the process variables in its query filter. It parses the filter text before any placeholders are filled in, so filters that use variants such as the last end time fail or match the wrong records. The preview also breaks when a document's `_id` is not an ObjectId, such as a string or a number. The preview should honour variables and accept any `_id` type.

Right now the handler reads `queryFilters` and, inside the try block, turns it into a `Bson filters` object when it is not blank. Only later, after getting the collection and the paging parameters, does it call `ETLProcessNodeCommonUtil.replaceSqlVariant` on `queryFilters`. By then the filter has already been parsed from the raw text. The substituted string is probably never used for the query, and parsing may throw on placeholder syntax. The fix is to run the substitution right after `processId`, `nodeId` and `writeType` are read, before the parse, and to drop the later call. Keeping the later call would only substitute twice.

The second problem is in the loop that adds an `id` to each page document. It calls `doc.getObjectId("_id")`, which fails when `_id` is a string, a number or some other type. `String.valueOf(doc.get("_id"))` gives the same hex text for ObjectIds and works for every other type. A test should check that a filter using a variant is applied and returns the expected rows. It should also check that documents with string and integer `_id` values come back with an `id`.